The path-helper class that builds the app's storage locations (chapter files, book caches, covers, the sandbox checks), and the device-info class beside it, carry doc comments written in Chinese. The rest of the codebase should read uniformly, and these blocks now sit apart from it. We want these classes, and the related helpers in the same cleanup, to carry no such comment blocks. Every method, field and constant must keep its exact name, signature and behaviour. Callers and the paths on disk must not notice any difference.

Right now PATH has a Javadoc block over the class and over about ten of its methods. The class comment says every directory lives under the app's own files directory in the FOLDER_NAME subfolder and ends with a separator. The others describe init re-resolving the root, the chapter file layout chap/bookId/chapId.chp, getChapIDByChapPathName returning -1 for non-chapter paths, the .openfail marker, the cover path, stripping title quotation marks, and the isInternalBook and isSandBox checks. Device has the same kind of comments on its constants and on methods such as getNetType, getCallState, getStartState and getDeviceInfo. None of it affects what runs. The only need is to bring these files into line by dropping the Chinese comment blocks.

I could translate the comments instead of deleting them. Most of them only restate the method name, though: getCoverPathName, getBookNameNoQuotation and getCacheDirInternal already say what they do, and a translated copy would be one more thing to keep in sync. The cost of deleting is a few contracts that the names do not carry. These are the -1 sentinel from getChapIDByChapPathName, the trailing-separator rule for directory strings, and in Device the numeric meanings returned by getNetType and getStartState. Only some of those meanings stay readable in the code itself: the early return -1 in PATH and the NET_TYPE_* constants in Device; START_STATE_UNKNOWN is -2, which marks the state as not yet determined and is not one of getStartState's return values. I accept that, and if anyone later wants them documented again, short English notes on those few methods would be the place.

The risk is small but real. Deleting comment blocks by hand can slip into code, such as clipping a method signature or the opening brace that follows a comment. So I will remove only the comment lines and leave every declaration, initializer and return expression exactly as it is, including FOLDER_NAME, sRoot, the synchronized init, and constants like APP_UPDATE_VERSION and CHANNEL_ID. Further files are part of the same sweep, and each of them needs the same care. I should also check that nothing in the build, such as a doc-generation or lint step, requires Javadoc on public methods.

No behaviour changes, so no new test is needed. The project should compile cleanly, and existing tests should pass unchanged. If there are tests on PATH, they should still show that getChapPathName and getChapIDByChapPathName round-trip a chapter ID, that a path without the .chp suffix gives -1, and that the cache and cover names still combine the file name with its hash code.